The search result list screen no longer fits the shared code it is built on. The favourite action type and network model have moved packages. The updatable list base, view model lookup and network checks have changed shape. The view model is now created without a screen-name argument. As a result the fragment does not build.

The screen should compile against the current shared layer and behave as before. Popular mode must still be chosen before the list is built. The title must still be forced when the page is selected. A connectivity broadcast should still refresh the list only when a connection is really present.

Today SearchResultListFragment imports DataNetwork and ApiV4FavoriteActionType from their old packages. It gets its view model with getViewModel(SearchResultListFragmentViewModelImpl::class). It keeps a private adapter and hands it to the base through an overridden getAdapter(). It writes hasPopular directly. In onActivityCreated it looks up navController from the parent fragment when none is set, prints any failure and leaves it null, so later navigate calls do nothing. It overrides onFragmentSelectedInViewPager and calls super. On a network change it refreshes when the reported network is available and isNetworkConnection() is true.

The shared layer has moved on. Both model types now live in new packages, models.network and network.model.v4. The Koin module now builds the view model with every argument taken from the graph and no runtime screen parameter, so the fragment should use the plain reified getViewModel<SearchResultListFragmentViewModelImpl>() with no parameters. The view model interface probably exposes popular mode through a setter now, so I call setHasPopular(isSearchPopular). I keep it before initList(), because the data source the list observes is built for whichever mode is set at that moment. The updatable list base probably declares adapter as an abstract property now. The adapter becomes an override val, and the getAdapter() override goes away.

The network check is the subtle part. The fragment-level isNetworkConnection() helper is no longer what I should rely on. The view model carries a networkReceiver, so I ask viewModel.networkReceiver.isNetworkConnected() instead. The condition keeps both halves: the broadcast must report availability, and a real connection must be present. A broadcast alone still does not reload. I could have added a local helper to the fragment, but that would duplicate logic the receiver already owns.

Two removals need care. I drop the navController lookup in onActivityCreated and leave only the super call. I still need to check where navController now gets set, probably the base. Otherwise every navigate from this screen silently does nothing, as it already did when the lookup failed. Next, onFragmentSelectedInViewPager stops being an override and becomes a plain public function, because the base no longer declares it. The pager host that calls it must still reach this fragment. I need to check that caller, or the title would only update through setTitle() while the page is visible. The forced title still applies only when the fragment is added and total has a value.

A test should pin down three things. In popular mode, popular is set before initList runs. A network event refreshes only when isAvailable is true and the receiver reports a connection, and never on just one of the two. Selecting the page forces the title when total is non-null and does nothing when it is null or the fragment is not added.